When a picture is loaded as a bitmap, the size limit is read through a getter call at each check. It should read the shared configuration object the same way the rest of the project now does, so the downsampling still uses the configured maximum bitmap size.

Today `loadBitmap` decodes only the image bounds and estimates memory as width × height × 4. It compares that estimate against `getConst().maxBitmapBytes` twice. The first comparison decides whether to downsample at all. The second is the loop that raises the sample factor `i` from 2 until `memorySize / i / i` is no longer greater than the limit. The rest of the project probably now exposes the configuration as a property named `const` rather than through `getConst()`. Because `const` is only a Kotlin modifier keyword, it could be used without backticks, but I'm writing it with them. I'm keeping the change to the accessor only.

The comparison logic stays the same: the strict greater-than tests, the starting factor of 2, and the decode step that follows. I still need to check that the `const` property is defined and reachable from this file. I also need to find any other callers of `getConst()` and update them. A test should confirm that an image just over the limit decodes with the same sample size as before, for example 48,000,000 bytes against a 10,000,000 limit giving 3.